The consumption-bill screen in the wallet still lists its entries through the personal voucher-flow adapter, so bills look like 分贝券 flow records. The bill list should be shown with a bill-specific list adapter instead, so this screen stays independent of the voucher-flow views.

Right now ConsumeBillFragment's newAdapter builds a PersonFbbFlowAdapter over flowInfos, stores it in adapter4 and returns it as the StickyListHeadersAdapter. The fragment borrows an adapter made for the person's voucher flow, even though what it lists is consumption bills. Any bill-specific row or header change would then have to go into the flow adapter and would also affect the flow screen. The wallet screens are being reworked into separate fragments anyway, so the bill list should get its own adapter.

The smallest change is to construct BillListAdapter with the same context and flowInfos and swap the import. The rest of the fragment stays as it is. I still need to check three things. BillListAdapter has to implement StickyListHeadersAdapter. It has to accept the same list type. And adapter4's declared type has to fit it, otherwise the field declaration changes too. A test should load bills into the fragment and confirm that the rows and sticky headers render, and that refresh and paging still update the list.